When a hidden-trouble report is saved as a draft from HiddenTroubleReportActivity, we need to be sure the draft carries the device's current location fix. The stored hidden-danger record should hold that fix's latitude and longitude, so saved reports do not lose where the trouble was seen.

The existing tests in HiddenTroubleReportTest cover the draft flow. They wait for the `sp_major` spinner adapter to load, fill in the form, click `save`, and then check the record that the fake server stores under `csdw_a`. For attachments they check the `docList` entry against the uploaded file's `fileId`. Nothing yet checks that the location fix gets into the saved `hidDangers` record, so a regression there would go unnoticed.

I'll add a test that sets a known fix through `CsdwATestSupport.fixLocation(32.06, 118.80)` before the activity is built, so the fix is already there when the activity starts. The test enters only a theme and saves. It waits until the activity is finishing, then reads the first `hidDangers` draft. The assertions pin the fields as serialized: `latitude` is "32.06", and the backend's spelling `longtitude` is "118.8", because the double prints without its trailing zero. I keep that misspelled key because it is the field name the record uses.